The code that drives ffmpeg calls into the mobile-ffmpeg binding through names that say nothing about what they do: a class called FEIZHRYL, and methods such as vIgvYr, woHnDE and lsMnbA. Anyone reading the tests, the conversion service or the trim screens has to guess that these run a command, register a log callback, reset statistics or cancel. The callers, tests included, should use the binding's readable API, FFmpeg.execute, FFmpeg.cancel, Config.enableLogCallback and Config.resetStatistics, so the ffmpeg integration can be read and maintained without a lookup table in one's head.

Today every caller reaches mobile-ffmpeg through opaque identifiers. In this test the stream probe runs FEIZHRYL.execute with just "-i path" and expects a return code of 1. The conversion test hooks the log with Config.vIgvYr, collects each callback's text, and unhooks by passing null. Elsewhere ConvertService and TrimVideoFragment cancel with FEIZHRYL.lsMnbA, and TrimVideoFragment and ConvertServiceTest reset with Config.woHnDE. The callbacks take an app-side ConvertProgress type. The names carry no meaning, so each call site has to be decoded by context.

I'm moving the whole project to the binding's readable names together, not wrapping the odd names in a helper. A wrapper would leave two vocabularies, and the library's own names are already what a reader would search for. Because the binding's class names change, every import has to move at the same time. That covers FfmpegTask, ConvertService, TrimVideoFragment, MusicTrimFragment, ConvertServiceTest, VideoToMp3Test and this test. The callback parameter becomes the library's LogMessage, which still offers getText and getProgressTime. So the progress parsing in ConvertService keeps its logic and only renames the variable, and ConvertProgress drops out of ConvertService's imports.

Nothing about behaviour should move. In this file the assertions stay exactly as they are: exit code 1 for the bare probe, "aac", "h264" and ", 160x120" parsed from the output, an empty audio info string for the silent clip, and exit code 0 for the mp3 conversion. Passing null to enableLogCallback still has to detach the listener after the run. If these tests pass unchanged apart from the names, that pins down that the rename is purely mechanical.